Dashboard and transaction-history activities get no injected dependencies from the activity component. Their members injectors are built but never applied to those activities. The component should fill these activities' fields and use the standard Dagger and javax.inject types.

Today AppComponentImpl builds dashboardActivityMembersInjector from the V3 entities download provider and paymentsHubManagerProvider. It also builds customerCenterActivityMembersInjector. But it exposes no inject method for DashboardActivity or TransactionHistoryActivity, so nothing applies those injectors to them. The file also imports MembersInjector and Provider under the unclear names l2 and n2.a. The injectors around it are switching to dagger.MembersInjector and javax.inject.Provider, so this file has to follow or the types will not line up.

I will swap the imports and add two overrides. Each one hands the activity to the matching injector's injectMembers. I still need to confirm that ActivityComponent declares both methods and that transactionHistoryActivityMembersInjector is assigned in the constructor. Otherwise the call fails on a null field. Any remaining l2 or n2.a references in other files must be converted too. A test should inject each activity and check that paymentsHubManager is non-null. For DashboardActivity it should also check the field filled from the download-manager provider.